ScreenRenderer still takes its host as a ScreenHost, while the code around it now passes a NavigationController, as PlayerScreenLambda and PersonComposable do. The renderer should accept the same navigation controller the rest of the navigation code uses, so screens can be wired together consistently.

ScreenRenderer is a Function4 that picks a branch from its int screen field. Going by its comment, the detail screen is one case and any other value gives the library row screen. It also keeps a host and a MutableState selection holding the shared PendingSelection. The host field and constructor parameter are typed ScreenHost, but the navigation code elsewhere is moving to NavigationController. PlayerScreenLambda now casts its first capture to NavigationController, and PersonComposable holds one and calls NavigationController.navigate. Passing a NavigationController into a ScreenHost slot would not fit, so the renderer should take the same type.

I'll retype the field and the constructor parameter to NavigationController and leave screen and selection alone. I'm also adding an import for androidx.compose.runtime.State, which the invoke body probably needs for its state reads. Any code that builds a ScreenRenderer needs a look to make sure it passes the controller. A test should confirm that each screen value still renders its branch and that navigation goes through the controller.